HomeDataUpdateBean no longer fits the CacheItem contract it implements, which now expects its cache key and cache state as properties rather than getter and setter methods, so the bean breaks the build. It should conform again while keeping the same key and state behaviour.

Today the bean keeps a private cacheState field starting at 0 and overrides getCacheKey(), getCacheState() and setCacheState() to expose it, with the key being the inherited guideId. The other files in this effort move callers onto renamed or Kotlin-style APIs, and CacheItem probably now declares a mutable cacheState property and a read-only drugId instead of those methods. That is why these overrides no longer match. I can't keep the old methods next to new properties: a cacheState property already compiles to getCacheState and setCacheState on the JVM, so both together would clash.

So I make the existing field an overriding var and add drugId as a getter that returns guideId. The doc comments stay true. State still starts at 0, and Java callers still reach it through setCacheState. Two entries with the same guideId still share one key even when contentType differs. I should check other CacheItem implementers and callers of getCacheKey for the same rename. A test should pin that drugId equals guideId, that cacheState starts at 0, and that a value written to cacheState reads back unchanged.